The four default-resource getters in DefaultActionSet (font object, color space, pattern and shading) take the resolved entry as an untyped RecordNode and return its getLength(). That reads as though a size is being returned rather than the default object itself, and it ties these getters to a shape the lookup is moving away from. Each getter should read the resolved entry's AutoLength2 content directly and stay type-checked, so callers keep getting the same default objects.

Today every getter in DefaultActionSet follows one pattern. It calls resolveEntry with a ListKind and a freshly created default list, such as FontItemList.createDefault() or ValueParser.createDefault(). It holds the result as a RecordNode and hands back node.getLength() as the AutoLength2. The name getLength suggests a measurement, not the payload. It also means the declared type says nothing about what the entry carries. I want the local typed as a container parameterised on AutoLength2, SegmentContainer<AutoLength2>, with the value read through getContent(). That way the compiler checks the element type and the accessor name says what comes back.

This is probably tied to resolveEntry now returning that generic container. I still need to check its signature and every other caller of resolveEntry across the project, since any remaining RecordNode or getLength usage will stop compiling or silently read the wrong field. I am keeping the fix local to these four getters rather than adding a cast or an adapter. A cast would just hide the mismatch.

A test should pin down that each of the four getters still returns the non-null default object for its ListKind. It should also check that the shading getter, which builds its default through ValueParser rather than an item list, behaves the same as the other three.